The rewards configuration builder uses field and setter names that have nothing to do with what they hold. The history URL is called `label`, the expiry date format is called `palette`, the additional-content flag is called `highlighted`, and the on/off switch is a bare `enabled`. The only key to the mapping is a comment inside `build()`. Anyone wiring up remote config has to look up which setter feeds which `RewardsConfiguration` property, which makes mistakes easy. The builder's names should match the properties they populate, and the scan limit builder should get the same treatment. Behaviour must not change.

Today `TokenConfigBuilder` holds four nullable fields: `palette`, `label`, `highlighted` and `enabled`. `build()` passes each one into the `RewardsConfiguration` constructor and falls back to a fresh `RewardsConfiguration`'s getter when a field is null. The wiring is correct. `enabled` goes to rewardsEnabled, `label` to rewardsHistoryUrl, `palette` to rewardsExpiryDateFormat and `highlighted` to shouldShowAdditionalRewardContent. The names hide that, though, and a comment has to explain two of them. That comment is a sign the naming is the actual problem.

I'll rename each field and setter after the `RewardsConfiguration` property it feeds: `rewardsEnabled`, `rewardsHistoryUrl`, `rewardsExpiryDateFormat` and `shouldShowAdditionalRewardContent`. With those names the explanatory comment is redundant, so I drop it. I keep the note about mask 15 covering four arguments. I considered keeping the old setters as aliases next to the new ones, but that leaves two names for the same slot. The only caller I know of is `resolveRewardsConfig` in `RemoteConfigProvider`, so a clean rename is simpler. I'm also leaving the class name `TokenConfigBuilder` alone for now, since renaming it touches more call sites than this change needs. The constructor argument order and the null-fallback logic stay exactly as they are.

`ScanLimitBuilder` has the same problem. `enabled` and `maxScan` become `scanEnabled` and `maxReceiptCaptures`, and its comment shrinks to the mask note. Both resolvers in `RemoteConfigProvider` then need their setter calls updated. These are Java classes called from Kotlin, so a missed call site will fail to compile rather than silently misbehave. I should still search the project for any other users of the old setter names, probably in tests or other config paths.

There are two edge cases worth a test. First, when a setter is never called, `build()` must still use the defaults from `RewardsConfiguration()` and `ScanConfiguration()`. Second, setting each field to a distinct value must land that value in the matching property. The second test would catch an accidental swap between the two Boolean arguments, which the compiler cannot detect. It also covers the `rewards_enabled` override flowing through `setRewardsEnabled`.